Robolectric test classes that drive the fake shop server can leave a queued or pending server answer behind when a test ends. The next test then receives that stale answer, so results depend on test order. Each test should leave nothing behind, so every test runs independently.

These test classes, ClassifyFragmentTest among them, use TestShop to stand in for the backend. As far as I can tell, nothing clears its state between tests. If a test finishes before a request it triggered has been answered, or before a canned answer has been consumed, the answer probably carries over to whichever test runs next. That would make failures depend on ordering and be hard to reproduce. TestShop.settle() is the hook meant to drain that state, so the fix is to call it once after every test.

I could have each test call it at its end, but an assertion failure would skip it. So I use a JUnit @After method that runs regardless, and I add the same leaveNoAnswer method to every other class that touches TestShop. MainActivityTest also needs to tear down its activity, so there it settles first and then idles the looper. A useful check is to run the suites in varied orders and confirm they still pass.